The sync upload sends the wrong data to the server. The visits it sends come from the visit list, which is not the set of completed visits that still need syncing. Payments go out without their account's mitp, which the server needs alongside each payment. Contact records also carry an area_name field that should not be part of the upload. The wanted outcome is an upload containing only unsynced payments, each with its account's mitp, and only completed visits not yet synced. Contact records should no longer carry area_name.

Right now buildPaymentCollectionsJson queries tableRecordUri with a tables=payment_collection parameter and the selection "id IS NULL". That returns bare payment rows with no way to bring in the mitp from the payment's account. buildStaffVisitsJson queries staffVisitListUri with no selection, so that URI alone decides which rows are sent. It probably returns whatever the visit list screen shows, not only completed visits that lack a server id. The contact builder also puts area_name into each record, read as a string or "" when null.

I could keep the generic tableRecordUri and build a join through the tables parameter. I could also add a status filter to the visit query here. Both would spread knowledge of the schema into the sync code. Instead I am giving the provider two dedicated queries. notSyncPaymentCollectionUri returns payments without a server id, each with its account's mitp. notSyncVisitUri returns completed visits that are not yet synced. Both queries pass a null selection, so the filtering lives in the provider with the other URIs. Those URIs and their SQL are defined outside this class and need to exist and be checked. I also still need to check that the payment loop actually reads mitp from the cursor and writes it into the JSON. The per-visit staff_visit_to_contact lookup can stay as it is. Dropping area_name is just removing that one put.

Edge cases: a payment whose account is missing or has a null mitp should probably still go out, with mitp as "" like the other null fields. Visits that are in progress must not be sent. A test should seed synced and unsynced payments plus completed, incomplete and already-synced visits. It should then assert exactly which rows appear, that mitp is present on each payment, and that area_name is absent from contact records.